The EED helpers in EedEntryFactory read and write 2D and 3D vectors as `Direction` and `Path`. Those names don't say what the types are: a mutable two-component vector and a mutable three-component vector. `Path` is especially easy to confuse with path-building geometry such as `PathBuilder`. The codebase is switching these value types to names that describe them. The factory's vector helpers need to follow, so that callers can pass and receive the renamed types without converting.

Right now `addVector2` takes a `Direction` and writes its x and y as two `DoubleTag`s, both with code 1040. `addVector3` takes a `Path` and writes x, y and z with codes 1010, 1020 and 1030. `readVector2` and `readVector3` do the reverse: they read the reals at `pos` and the following slots with the same codes and build a new `Direction` or `Path`. Elsewhere the types are being renamed to `MutableVector2` and `MutableVector3D`. `ImageEntity`'s `uVector`, `vVector` and `imageSize` change, as do `ViewportEntity`'s spacing, view direction and UCS axes, and `TextShape`'s extent vectors. Those callers will stop compiling against this factory unless its signatures change too.

I will only change the parameter and return types and the constructor calls. The group codes, the slot offsets and the read order stay the same, so the serialized EED is unchanged. I considered widening the add methods to a read-only interface such as `Vector2` or `Vector3`, but I am not doing that here. It would be a different API change, and I have not confirmed those interfaces expose the `getX`/`getY`/`getZ` accessors these methods call. The imports at the top of this file need the same swap, and any remaining callers of these helpers still need a look. A test should round-trip each vector size through add and read, check that the values come back intact, and confirm the codes in each slot.